Attached device rows and monitor screens registered as device status listeners only hear one thing per device: a single online/offline status, with a second argument that is always 0 and is labelled as a "type". A recorder with several channels therefore looks like a single status, and a monitor window showing, say, channel 2 cannot tell what state its own channel is in. Status listeners should get each known channel of the device with that channel's state. A device with no channels known yet should still report its overall online/offline status as channel 0.

When a device answers or fails to answer, the notify loop tells every DeviceStatusListener onDeviceStatusChanged(sn, 0, online-or-offline, answered) exactly once. It already fetches the per-channel SparseIntArray from states, but only after that call, and uses it only in the channel-screen Listener branch, which walks every channel key and value. So the per-channel data exists, and status listeners simply never receive it. The second parameter is named type even though it is always 0, which probably misled callers.

I'll rename that parameter to channel and read chnStates at the top of each loop iteration. The DeviceStatusListener branch then walks the array the same way the Listener branch does, sending keyAt(i) and valueAt(i) with answered. I considered making status listeners also implement Listener, but rows and monitors attach as DeviceStatusListener, and per-channel data belongs in the callback they already use. When the array is empty, as for a device known to no channels yet, I keep the old single call on channel 0 with STATE_ONLINE or STATE_OFFLINE, so rows still flip to online or offline. Moving the lookup up means chnStates is now read for status listeners too. Whether states.get(sn) can ever be null at that point still needs a look, although the Listener branch already relies on it not being null.

Every listener that reads the old second argument as a device type needs checking. The monitor's presenter wiring, which passes device type and channel in adjacent positions, is the place most likely to mix them up. The provider test should attach a status listener that records devId, channel and status. It should then assert that the four-channel NVR produces channels 0 through 3, each at 4, in order, and that the offline device produces a single channel 0 at 6.